The dialog binding classes, DialogCleanCacheBinding among them, spell out every view type by its full package name (android.widget.ImageView, android.widget.TextView) in field and constructor declarations. This makes the classes noisy and hard to read, and they are inconsistent with ordinary Java style. The same types should be referred to by their simple names, with no change in behaviour.

DialogCleanCacheBinding declares imgClose as android.widget.ImageView, and tvCancel and tvConfirm as android.widget.TextView. The protected constructor repeats the same fully qualified names in its parameter list. The class already imports android.view classes and the androidx.databinding classes, so the qualified widget names are the only outliers. I'll import ImageView and TextView and use the short names in the fields and the constructor. Field names, annotations, parameter order and assignments stay exactly the same, so nothing that extends or uses the binding has to change.

I prefer explicit imports over a wildcard import of android.widget. The sibling bindings (DialogConfirmRecharge, DialogTip5, DialogDanmuSetting, DialogLoginTip, DialogVerifyCode) get the same treatment with per-class imports, including Dialog, ObservableField and VerifyCodeDialog where they are used, so the style stays uniform. The one edge case to watch is a short name clashing with another import or a nested type. Here nothing else is named ImageView or TextView. A plain compile of the module is the meaningful check, because the change is purely syntactic.